The content-update pipeline's merge task no longer compiles against the current manifest manager and CmsFile classes. The manifest manager now offers the manifest through a method call rather than a property, and CmsFile's status checks (merged forward, installed, ignored, error, ready for install) are now methods too. The merge step must build again and keep doing exactly what it does today: pick unmerged staged JSON files for each manifest version, and report state errors with the same messages. Nothing about merging or validation should change in behaviour.

MergeUpdatesTask reads the manifest in two places. One is where it gathers the relevant manifest versions. The other is validateState, which collects future versions and leaves out those in ERROR status. It also reads CmsFile status flags in two places. One is the filter that keeps JSON files that are not merged forward, not installed, not ignored, not in error, have a non-blank file name, and have a staging file on disk. The other is the check that MERGED_FORWARD versions have every JSON file merged forward and MERGED versions have every file ready for install. All of these accesses use property syntax. The manifest manager and CmsFile now expose these as functions, so the property-style calls no longer resolve.

The fix is mechanical. I'll switch the manifest reads to the manager's getter function and call the CmsFile predicates as functions. I'm not adding wrapper properties to keep the old syntax working. The other pipeline tasks (InstallOrUpgradeTask, CheckForContentUpdatesTask, InstallLatestManifestVersionsTask, AbstractUnrepeatableTask and the rest) are moving to the same call style. A compatibility shim would leave two ways to reach the same state. The same sweep turns FileSystemUtil and ContentState getters into property access in those files. This file only touches the manifest and CmsFile parts, but I should check whether its own FileSystemUtil.getStagingDestination call still compiles.

Behaviour has to stay identical. The null check on the manifest stays, so the branch where no current version exists and the first future version acts as the base is untouched. The boolean order in the filter and the short-circuiting are unchanged, and so is the error message text in validateState. A test should pin this down. Given a manifest with a current version and future versions in mixed statuses, and CmsFiles in each file status, the merge should select the same files as before. validateState should return the same "instead of MERGED_FORWARD" and "instead of READY_FOR_INSTALL" messages for mismatched files, while skipping ERROR versions.